The helper that waits for a log line lives only inside the session test, and it only looks at one log tag. The new interstitial screen tests also need to wait on log output, and those messages may come from other tags. Every sandbox-based test should get one shared way to wait for logged text.

SessionTest has a package-private static logged(text) that runs MainLoop.until over ShadowLog.getLogsForTag("OLAL-Lib"). It looks for a message containing the text. Because it lives only in SessionTest and is tied to that one tag, other tests don't inherit it. New tests, such as the interstitial screen tests, probably log under other tags and would otherwise need copies of the helper. I'll move it into PluginSandbox as a protected static method next to awaitPosts. It will search ShadowLog.getLogs() across all tags rather than one. Keeping it static means static helpers can call it too.

Searching every tag is wider. A message from an unrelated tag that happens to contain the text would now also count. The search strings used are probably specific enough, but that is worth a look. SessionTest drops its own copy and inherits the shared one. Tests should check that logged still returns true once a matching message appears, whatever its tag.